Several files import Android library classes under invented aliases, such as CustomTabsIntent.Builder imported as CustomTabsBuilder. Readers have to map each alias back to the real class, which makes the code harder to follow and to search. The code should use the real class names so it reads plainly.

In the click handler, CustomTabsIntent.Builder is imported as CustomTabsBuilder and constructed under that name on the path that runs when resolveInfos is not empty. The alias adds nothing, because nothing else in the file seems to be called Builder. It only hides which library type is in play. I'll drop the alias, import the class by its own name, and call Builder() directly. Nothing changes at runtime, since the same constructor is called. Before I do that, I should check that no other Builder is imported or referenced in this file, which would make the plain name clash or resolve to the wrong type.

The same cleanup applies across the project. GalleryFragment, for example, goes back to ContextCompat, ActivityCompat and AlertDialog.Builder instead of its aliases, and every use there has to be renamed along with the import. Because behaviour stays the same, a successful compile is the main check. A small test could confirm that the custom-tab path still builds an intent when resolveInfos is not empty.